The inbox activity for authors is written against short, unclear type and method names for its pull-to-refresh layout: the class implements interfaces called g_2 and e_2, its callbacks take an f_2 parameter, and it calls methods like F, E, q, p, m, C and B on the refresh layout. Nobody can tell what these do without looking them up, and the sibling message and author screens are moving to the SmartRefreshLayout library's public names. The screen should use that readable, named refresh API while keeping its refresh, load-more and edit-mode behaviour exactly as it is.

At the moment AuthorInboxActivity implements MessageView plus two interfaces named g_2 and e_2, and its onRefresh and onLoadMore methods take an f_2. In setup it calls mRefreshLayout.F(this) and mRefreshLayout.E(this) to register itself. When the first page arrives it calls q() and then p() if hasReachedEnd is false. When a later page arrives it calls m() if hasReachedEnd is true and p() otherwise. Entering or leaving edit mode toggles C and B with false or true. The names say nothing, so the code is hard to review and does not match the neighbouring files.

The mapping comes from what each call does and from how the other screens are being converted in the same way. F and E are setOnRefreshListener and setOnLoadMoreListener. q is finishRefresh, m is finishLoadMore, and p is finishLoadMoreWithNoMoreData. C and B are setEnableRefresh and setEnableLoadMore. The interfaces become OnRefreshListener and OnLoadMoreListener, and f_2 becomes RefreshLayout. Other parts of the code suggest two alternatives: wrapping the layout in a helper, or keeping the short names behind local aliases. Neither helps. The library's own names are what MessageFragment and ClassifyDetailFragment will use, so a straight rename keeps every screen consistent and adds no new layer.

I want this to be a pure rename with no behaviour change, so I am leaving the conditions alone. Two points still need a look later rather than a silent fix here. First, the flag name hasReachedEnd reads as the opposite of how it is used. It triggers "no more data" when it is false, the same way hasNextPage and hasMore are used in the fragments, so it probably means "has more". Second, onLoadMore calls mPresenter.clearMessages() and onRefresh calls mPresenter.loadMoreMessages(), which looks swapped. Both deserve their own change and a check against the presenter. The edit-mode method already returns early when mRefreshLayout, tvSelectAll or llDelete is null, and that guard stays.

Nothing else in this file has to change beyond the three imports, the implements clause, the two callback parameter types and the refresh-layout calls. The listener registration runs before initList, when the adapter is still null. That is fine, because registering listeners does not touch the adapter. The other files on these screens are switching to named APIs in the same pass, including BaseQuickAdapter, SPUtils and Utils.getApp. The build has to resolve the com.scwang.smart.refresh.layout packages for all of them.

A test should pin down four things. The activity registers itself as both the refresh and the load-more listener. A first-page result with the flag false finishes the refresh and marks no more data. A later-page result with the flag true finishes load-more normally, and with the flag false marks no more data. Entering edit mode disables refresh and load-more and shows llDelete, and leaving it re-enables both and hides llDelete.